The image loader's memory cache is sized at a fixed 500 MB. That is far beyond the heap a typical Android app gets, so the LRU cache never evicts in time and the app is exposed to out-of-memory crashes. The cache should scale with the app's actual available heap, around 13%. The nearby comment should state the real limits.

Right now initImageLoader passes a new LruMemoryCache(500 * 1024 * 1024) to the builder, and it also calls memoryCacheSize(500 * 1024 * 1024) and memoryCacheSizePercentage(13). When an explicit memoryCache is supplied, it probably takes precedence over the size and percentage settings. So the effective limit is the hard-coded 500 MB, which is larger than most devices' per-app heap. The cache keeps growing until the VM runs out of memory rather than evicting. The comment also advertises that 524,288,000-byte figure.

I'll compute the size from Runtime.getRuntime().maxMemory() / 100 * 13 and cast it to int. Dividing before multiplying keeps the long arithmetic from overflowing and matches the 13% the percentage call already expresses. An alternative is to drop the explicit cache and rely on the percentage alone, and the library would still pick LruMemoryCache as its default cache class. Keeping LruMemoryCache explicit makes the behaviour obvious. The leftover memoryCacheSize and percentage calls are probably inert; I'll leave them and say in the comment that the set cache overrides them. A check should confirm the cache's max size is about 13% of maxMemory, not 500 MB.